The configuration tests check that every setter rejects out-of-range values. Each test class does this through its own private helper that runs a lambda, fails with "accepted" if nothing is thrown, and swallows the expected IllegalArgumentException. The same helper is copied into more than one test class. When a check fails, the only message is "accepted", and the check is local code instead of a standard assertion. The rejection checks should use JUnit's own exception assertion. Each rejection should still require an IllegalArgumentException, and every boundary value should stay exactly as it is now.

Right now BroadcastConfigurationTest has a private static refused(Runnable) method. It calls run(), calls fail("accepted") if the call returns normally, and catches IllegalArgumentException. StageConfigurationTest has the same method, word for word. Every range check in both classes goes through it: audio bitrate and channels, video bitrates, framerate, keyframe interval and size, and the mixer slot's name, gain, transparency and fill color. The helper behaves correctly. It is just a hand-written copy of what the JUnit version in use already offers, and on failure it reports only "accepted".

The file already statically imports assertSame, assertTrue and others from org.junit.Assert. So I can replace the helper with assertThrows(IllegalArgumentException.class, lambda) and swap the fail import for assertThrows. assertThrows is probably available, since the change assumes a JUnit 4 release that includes it; I'll confirm that against the build's dependency version. With this call the exception type sits at the point of each check. A failure reports which exception was expected and what happened. The lambdas stay the same, because assertThrows takes a ThrowingRunnable that a lambda fits just as a Runnable did. I considered keeping one shared helper in a test utility class. That would still be custom code for something the framework already does, so I'm dropping it.

The behaviour needs close attention. With the old helper, a different exception type, such as a NullPointerException from setName(null), would escape the catch and fail the test as an error. assertThrows also fails in that case, though it reports an assertion failure instead of an error. So the check keeps the same strictness. Subclasses of IllegalArgumentException are accepted by both. Nothing else changes. Every argument stays as it is: 63999 and 160001 for audio bitrate, 0 and 3 for channels, 99999, 8500001, 9 and 61 for video, 0.9f and 5.1f for keyframe interval, the three bad sizes including 1920×1200 with its "too many pixels" comment, the name cases "", null and 51 characters, the gain and transparency edges, and the Vec4 fill color with 1.5f. The follow-up assertions that the last accepted value survived also stay: 160000, 1, 100000, 8500000, 60, 2.5f, Vec2(1080, 1920), the name length of 50, and assertSame on red. Those assertions are what show a rejected set leaves the state untouched.

The return value of assertThrows is ignored, as the helper's was. Messages aren't checked today, and I'm not adding message checks here, because that would tighten the tests beyond a pure refactor.

StageConfigurationTest gets the same treatment. Its helper goes, its fail import becomes assertThrows, and its rejections turn into assertThrows calls with unchanged arguments. That covers the stage max/min bitrate, framerate 9 and 31, the sizes including 1280×1280, and the camera capture quality cases with framerates 9 and 31 and the out-of-range Vec2 sizes. After this I'll search the test sources for any other refused helper, or any other use of fail that only existed for it, so no copy is left behind.

There is no production code to change, so the tests are their own check. Both classes should pass exactly as before. A quick sanity check is worth doing: temporarily widen one setter's range and confirm the matching assertThrows fails. That proves the new form still catches an accepted value. The Robolectric runner on BroadcastConfigurationTest stays, since the default log level still calls android.util.Log.